The Play billing client in the licensing module no longer builds against the billing 5.1.0 library and the shared licensing model. It reads product and purchase data through short accessors whose meaning is unclear, uses its own billing error type instead of the shared `BillingError`, and its result for the product-details query has the same name as the public `ProductResult` data class. Make it compile against the shared model and the library that is actually served. Use readable property names, and keep query, purchase and error-mapping behaviour exactly as it is, so that callers see no change.

Today `PlayBillingClient` gets its data through single-letter calls. It uses `it.n()` on each SKU details entry to match the requested id. It uses `purchase.f()` to get a purchase's product list, and `g()`, `h()` and `d()` in the debug log. The subscription upgrade builder uses `.f(2)`. What these stand for is unclear, they break against the library we compile with, and nobody reading the code can tell what is being compared. The 5.1.0 API has readable properties for the same values: `sku`, `skus`, `orderId`, `purchaseTime` and `originalJson` on the data classes, and `setReplaceSkusProrationMode` on `SubscriptionUpdateParams.Builder`. I want the code to use those names and keep its logic as it is. The details query still accepts only an exact id match, and the purchase lookups still take the first entry whose `skus` contains the product id.

The second problem is naming. `queryProduct` returns a sealed `ProductResult` with `Success(skuDetails)` and `Failure(error)`. At the same time, the package's `ProductResult` is becoming a public parcelable data class that holds a `Product` and an optional error. Two types with one name in one package cannot both exist. I am renaming the internal query result to `ProductDetailsResult` with `Success(details)` and `Error(error)`, and updating its one consumer, `purchaseProductInternal`, so that it reads `productResult.details` when it builds the flow params. I could have renamed the public class instead, but callers such as `Billing` already build it by that name, so the internal type is the cheaper one to move. `PurchaseResult` keeps its `Success`/`Failure` shape. `Billing` switches to it from `PurchaseDetailsResult`, so the purchase side ends up with one type.

Third, `BillingError` should come from `com.pritario.license.provider.model` so that the error enum is shared across modules and is not a local copy. That same move is happening in `Billing`, `OffersError` and the result classes. `OffersError` now appends `it.name` instead of `it.code`. I should check whether anything parses that string, because the text it produces may differ.

The awkward edge is `toBillingError`. The 5.1.0 `BillingResponseCode` has no named `NETWORK_ERROR`, so the branch as written does not resolve. I could drop the branch, but then response 12 would fall into `fallbackError`, which quietly changes what callers see when the network fails. I would rather match the literal 12 and add a comment that says why, so the mapping stays the same and the next person does not "fix" it back to the constant. The other named branches are still present in that library and stay as they are.

Smaller pieces: the debug log uses `purchaseTime.formatDateTime()`, which needs that extension to exist on `Long`. I still need to check that it does. If it does not, it has to be added in the same change. The nearby comments still say "whose f() contains productId" and should probably be reworded to say `skus` so they match the code. `TokenCallback` is also being renamed to the `onOidcAccessToken*` callback names in the same effort, but that touches nothing in this file.

For tests, I want several things pinned down. First, `toBillingError(12, x)` returns `NETWORK_ERROR` and an unknown code returns the fallback. Second, `queryProduct` returns `Error(SKU_DETAILS_NOT_FOUND)` for a null list, an empty list, or a list with no matching `sku`, and returns `Success` with that exact entry when the ids match. Third, a non-OK response maps through `toBillingError` with `SKU_RESPONSE_ERROR` as the fallback. Fourth, when an old token is given, the update params carry proration mode 2 and that token, and when there is no token they are absent. Finally, `purchaseProductInternal` passes a details failure through unchanged as `PurchaseResult.Failure`.